Some preference helpers have confusing names. `getStringSet2` does not say that it returns an empty set when the key is missing. Java callers have to use an awkward `AppUtilsKtKt` facade class. Values returned by `getPrefs` are sometimes named `editor`. Please give these clearer names without changing behaviour.

Right now `findPrompt` in `RateMe` reads the set of prompts already shown through `getStringSet2`. That extension calls `getStringSet` with `Collections.emptySet()` as the default and asserts non-null, so a missing key yields an empty set. Only its doc comment says this; the "2" suffix hides it. I'll rename it to `getStringSetOrEmpty` and keep the body as it is. Every caller needs updating, including this import. I'll search the project for other uses.

The utilities file's name makes Java see the facade as `AppUtilsKtKt`. I could annotate it with `@file:JvmName`, but renaming the file is cleaner. `RateMeTest` then calls `AppUtilsKt.getPrefs`. The triggers store `getPrefs` results in variables named `editor` or `openCountEditor`, but those hold preferences, so I'll call them `prefs`. Nothing should behave differently. The existing tests should still compile and pass, including a prompt lookup with no stored shown set.